The visualization cell renderer looks up its fill color through the UI application object (UIApp.getUIApplication(-1)). That ties a simple table renderer to the full UI app and its instance lookup. It should read the default visualization color from the shared application-level preferences, so it works wherever those preferences are available.

Right now the renderer paints its background and then sets the bar color with UIApp.getUIApplication(-1).getUIPreferences().getDefaultVisualizationColor(). After that it fills a rectangle sized by percent times the cell width. The only reason this renderer depends on UIApp is that one call. Going through a UI application instance, with -1 as an unclear index argument, is a heavy way for a cell renderer to reach a preference. BasicApplication offers a static getUIPreferences(), so I will call that and replace the import. Nothing else needs a UI app instance here.

The drawing logic stays as it is. Values above 1 still overrun the cell width, and negative values still draw nothing. Only the color source changes. I should probably check that the color BasicApplication returns is the same preference the UI app returned. A test should render a cell and confirm the bar is painted in the configured default visualization color.